The swatch editor and the swatch panel should work from the same colour picker state for a given PDF document. Today the editor builds its picker state on its own, so what one view picks or edits can be out of step with the other. While a document is open, both should get one state for it. Without a document, both should share one empty state. The editor's two picker dialogs should keep behaving as they do now.

Right now the editor remembers its `ColorPickerState` and rebuilds it when `documentChanged` is reported or the remembered value is still `EmptyMarker.empty`. It gets a non-null document's state from `SwatchStateFactory.instance.fromDocument` and uses `SwatchStateFactory.emptyState` when there is no document. Nothing here shows the editor and panel getting the same object for a document, so they can drift apart. I could hoist the state up and pass it down through composition. A factory keyed by document is less invasive, though: each caller just asks with the document. The factory keeps a `WeakHashMap` from `PdfDocument` to state, so a closed document's state is not kept alive. `createFor` is synchronized because the map is shared. With that in place, a rebuild after `documentChanged` hands back the same instance for the same document instead of resetting it. One thing still needs a look: whether `PdfDocument` overrides `equals`/`hashCode`. If it does, two distinct but equal documents would share one state. The empty case is still one shared mutable state, as it is today.

The picker composable is now called `ColorPicker`, so both call sites in the editor move to that name. The arguments and the `196992, 0` flags stay the same. Tests should pin down that the same document yields the identical instance across calls and that different documents yield different instances. They should also check that a null document gives the shared empty state, and that the editor and the panel end up holding one object for an open document.